Several local variable names in the web client class are misleading or misspelled, which makes the code harder to read and review. A value that holds the WebView type is named after Jetpack. The saved weather area is called `yahoo`. `calender` is misspelled. A loop variable starts with a capital letter. The two parsed halves of a fitness date range are called `date` and `ban`. Each of these should get a name that says what it holds and follows normal Kotlin conventions. Behaviour must stay exactly as it is: the same JavaScript call, URLs, date arithmetic and fitness time range.

The web client passes a profile to the page through `set_app_profile`. Its last argument comes from `lib.getWebViewType(view)` but is stored in `webView_jetpack`. That name suggests something specific to Jetpack, when the value is just whatever type string the helper returns. In the `easy_weather://` branch, the saved "weather" preference is read into a variable called `yahoo`. It is then URL-encoded into the weather page query. The name ties the value to a provider when it is really the stored weather kind or code. In the query handling, `calender` is created twice, shifted back four hours, and formatted as a date. The response-reading loop uses `OneLine`, which breaks lower-camel-case. In the fitness read, `from` and `to` are each split on commas into six parts. They are held in `date` and `ban`, so the second name gives no hint that it is the end of the range.

Nothing is functionally broken, so this is purely about readability. I will rename each to describe its role: `webViewType`, `weatherKind`, `calendar`, `oneLine`, and `start` with `end`. I considered pulling the repeated four-hour calendar logic into a helper, since the two query branches duplicate it. That changes structure rather than naming, and I want this pass to be a pure rename that is easy to verify. The duplication can be dealt with separately.

The main risk with renames is missing a use or shadowing something. `start` and `end` are new locals inside the fitness method. I need to check that no parameter or outer field in that scope already uses those names. If one did, a later reference could silently bind to the wrong thing. The existing `startTime` and `endTime` are distinct, so they are fine. Each `calendar` lives in its own `if`/`else if` block, so the two declarations do not clash. `oneLine` is scoped to the loop body. Every use of each renamed variable has to move with it, and the `jsString(...)` chain has to keep its argument order.

The same cleanup is happening in other files at the same time. In the fragment, `swipeRefreshLayout1` becomes `coordinatorLayout`, which matches the cast it holds. In the activity's fitness thread, `outHeartRate` is a step-count data source. In the splash screen, `android`, `postDatas`, `intent1` and `urlValue1` are renamed. The pager adapter's companion field `fragmetns` is misspelled. Because it is a public companion member, I should search the project for any outside reference to it before renaming. The response logger's `dss`, `ds2` and `dp2` get descriptive names as well. None of these should change any string literal, URL, header value or log tag.

Edge cases are the same before and after. The fitness method still returns early unless both split arrays have exactly six parts. The month index is still adjusted by minus one. A missing weather preference still falls back to "default". The read loop still stops when `readLine()` returns null.

A compile is the main check, since renames show up as unresolved references. For tests, it would be worth pinning that the fitness range parsing rejects anything other than six parts and yields the expected start and end millis. A second test should confirm that the weather URL is built from the encoded preference value. A third should confirm that the date-shifted page URL uses the time four hours back. Those would show the renames kept behaviour intact.